The test for a home page whose merchant has no phone number and no website does not really cover that case. It writes the empty merchant data under a blank key in the backend's "homePages" store, but the layout22 home page reads the page with id 100. So it may still load the seeded phone and website. The test should put the empty data where the page actually reads it, then put the store back afterwards.

Right now noCallAndNoSiteWhenTheMerchantHasNone puts an empty phone, an empty website and a single pic1 into the "homePages" object under the key "". The home page is probably served by its id, and that id is 100. If so, the app fetches the seeded entry rather than the test data. The test could then pass, or fail, for reasons that have nothing to do with a merchant who has no contact details. It also leaves an extra "" entry in the shared backend store, which other tests could see.

I will read the stored entry for "100" first and then replace it with the empty merchant data. The rest of the test goes in a try/finally, and the finally block puts the saved entry back under "100". That way later tests in this class, and any other test sharing BackendServer's store, still see the normal home page. ForumTest already uses a similar try/finally pattern, removing the reply it adds. Reading the entry with getJSONObject means the test fails right away if "100" is missing, which is what I want. The assertions stay the same. The test waits for the viewpager to show one page, and tapping call and network must start no activity and leave rootFragment current. With the data under the right key, those assertions now test the empty-phone and empty-website branches.